Across the buyer-side screens, network failures are reported through ErrorHandler2, the loading spinner comes from a LoadingDialog in unnamed, and App is imported from com.aldalor.netauction. These should point at the project's canonical ErrorHandler, the shared LoadingDialog widget in core.widget, and App in com.rennevel.aldalor. That way every screen reports errors and shows progress the same way and stops relying on duplicate classes.

CheYunBaoBidActivity pulls in ErrorHandler2 and LoadingDialog from the unnamed package and App from com.aldalor.netauction. In the failure callback it dismisses progressDialog and then calls ErrorHandler2.showError(e, errorCode, message). The same pattern repeats in presenters, adapters and activities such as InstallmentPresenter, CreditFlowPresenter, ChargeBalanceActivity, BankActivity and LoanListAdapter. Having two error handlers and two dialog classes invites drift. I'm consolidating on ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog. For App I'm switching to com.rennevel.aldalor.App.

I'm retargeting imports and call sites rather than adding forwarding shims. The call shape showError(Throwable, int, String) stays identical, so I don't expect any behavior change beyond which class handles the error. I still need to confirm that ErrorHandler.showError has the same signature. I also need to confirm the core.widget LoadingDialog supports dismiss() the way progressDialog uses it. The dismiss-before-showError order in the failure path stays the same. Other files, including some in the unnamed package that now need an explicit import, have to move together, or the build breaks. Once that is done, a check should pin down that a failed bid request dismisses the dialog and routes through ErrorHandler.